Controllers launch sub-activities with bare literal request codes (for example 10 for adding calibration points). The matching onActivityResult handlers live elsewhere, so the codes are easy to mismatch or reuse by accident. Every request code should come from one shared, named place so senders and receivers stay in step.

Right now CoordinatePointsCalibrationController.addCalibrationPoints casts the context to CoordinatePointsCalibrationActivity and calls startActivityForResult with the literal 10. Its comment says the result comes back under request code 10, so the activity's onActivityResult probably checks for 10 too. Other controllers do the same with their own literals: 12, 13, 15, 21, 24, 28, 30, 33, and 0–2. Nothing stops two screens from colliding, and changing one number means hunting down its receiver by hand. I'm moving these into a ConstRequestCode class in the contants package and referring to REQUEST_CODE_ADD_CALIBRATION_POINTS here. I prefer that over a private constant per controller because the activity handling the result also needs to see the same name.

The constant has to keep the value 10, or the activity's result branch stops matching. That branch probably still compares against a literal, and it should switch to the same constant. The "request code 10" comment also needs a look. A test should confirm the constant equals what onActivityResult expects, so the calibration points list still refreshes.